The popup dialogs are opened and closed through single-letter method names such as t(), e() and o(), which say nothing about what they do. Dialog call sites should read clearly as showing, dismissing and setting up a popup, so the code is easier to follow and maintain.

Right now SubscriptionActivity opens its dialogs by calling t() on new SubsciptionDialog, SubsTipDialog and ChooseSourceDialog instances. In the dialog classes, the setup hook is overridden as o() and closing is done with e(). Nobody reading the activity can tell that t() shows a popup. I am giving the popup base methods descriptive names: show for displaying, dismiss for closing, and onCreate for the setup hook. The activity then calls show() in its add, tip and source handlers.

This is a rename across many files, not a local alias. Every subclass override of o() and every caller of t() and e() has to move together, or the overrides marked @Override stop compiling. The visible ones include SubsTipDialog, ChooseSourceDialog, LiveApiDialog, VodController and DetailActivity. I still need to check the rest of the project for leftover uses. Behaviour should not change. A test should confirm that tapping add, tip and source still opens the right dialog, and that choosing a source dismisses the dialog and saves the subscription.